When a request is sent with a data-source element filled in, such as form 1's "Puskesmas Rujukan", which picks rows of form 2, the request's detail screen shows the answer as raw JSON. The user sees the stored text with its "formResultId" fields instead of the picked puskesmas. The detail should draw the picked rows the way the request form does, with each row's field labels and values (for example "Nama Puskesmas" and "Puskesmas Citeureup"). A tap on a row should open it. The detail should not offer the "Pilih" button. Read-only detail views need to be legible, not a dump of stored data.

In FormElementRenderer, addElementView draws each element of a read-only form whose status is 1 as a title plus one labeled text. That text is the answer's rawValue, falling back to value. For a type-17 data-source element the value is a JSON list of FormBuilderResultDao, so the detail prints that JSON verbatim. The editable path already handles this well. When a pick exists, it parses the same JSON and runs FormResultRenderer into a vertical LinearLayout, hides the plain text, and adds the "Pilih" button.

I'll move that parse-and-render block into a private buildPickedRows(element, json) so the editable path and the read-only path share it. I don't want two copies. In addElementView, a type-17 element whose value is non-empty gets the picked rows. The button belongs only to the input builder, so the read-only view won't show it. An empty or null value still falls through to the plain labeled text, which is "-" when the answer is empty. While I'm in this branch I'll also draw type-11 groups with buildGroupView, so a group's rows list on the detail too. I key off elementResult.value rather than rawValue, because value is what the editable path parses. FormResultRenderer runs in a coroutine, so the rows fill in after the box is added. Tests therefore need to wait for the text to appear.

The existing DataSourcePickTest flow ends after opening the picked row's detail. I'll extend it. The test goes back to the form and fills the required fields (name, NIK, and a spinner selection), then submits. It waits for the success message and collapses the bottom sheet, then waits for detailMyRequestFragment to show "Puskesmas Citeureup". It should assert that the screen text contains "Puskesmas Rujukan", "Nama Puskesmas" and "Puskesmas Citeureup" in order, and that "formResultId" does not appear anywhere. The check for "formResultId" is what catches a regression back to the JSON.